The code that builds our OkHttp client is very hard to read. It configures the builder through single-letter calls (`a`, `c`, `P`, `R`, `g`), so a reviewer cannot tell which call adds an interceptor, which sets a timeout, or which controls redirects without looking it up. The setup should be written with the builder's normal named methods, such as `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `followRedirects`, so it can be understood and checked at a glance.

The client must behave exactly as it does now:
- the same interceptors, in the same order;
- the optional session refresh only when an endpoint asks for it;
- the same 25-second timeouts;
- redirect handling still taken from each endpoint's configuration.

Today the client creator takes a builder from `okHttpBuilder` and sets the cookie jar. It then calls `a` with the user agent and mobile API content-type interceptors. If `autoSessionRefresh` is set, it adds the session refresh interceptor through a private extension that also calls `a`. After that it calls `a` again for the individual timeouts, error mapping and logging interceptors. It passes `TIMEOUT_SECONDS` (25) to `c`, `P` and `R`, and `endpointConfiguration.autoRedirects` to `g`. The names are unclear, and the comments are the only hint of intent. I want every call to be self-describing, using the builder's public named methods.

The main risk is mapping each letter to the wrong method. I need to confirm that `a` adds an application interceptor rather than a network interceptor. Mixing those up would change when an interceptor runs relative to redirects and retries, and in particular would change how session refresh and error mapping behave. I also need to confirm that `c`, `P` and `R` are the connect, read and write timeouts. All three get the same value, so their relative order does not change behaviour, but each must still be a timeout setter. Finally, `g` must be `followRedirects` and not `followSslRedirects`.

Interceptor order has to stay exactly as it is, because each interceptor sees the request after the earlier ones have run. I'd rather rename the calls in place than wrap them in a helper, because the point is readability, not a new layer. Other creators in the module probably use the same unclear calls, so they still need a look.

A test should pin down several things on the built client:
- the exact order of its interceptors;
- 25 seconds for connect, read and write;
- `followRedirects` matching the endpoint configuration, both true and false;
- the session refresh provider never being resolved when `autoSessionRefresh` is false.